The Retrofit interface for the profit endpoints is currently named ProfitApi, which doesn't match how the other endpoint interfaces are named. The income-details screen must keep building its data stack against the renamed interface, with the same endpoints and behaviour, so the project stays consistent and compiles.

IncomeDetailsViewModel's constructor passes ProfitApi.class to ApiClient.getInstance().create(...). The result goes into ProfitRepository.getInstance, and that repository is wrapped by ProfitModel.getInstance. The interface is being renamed to ProfitService. It is the same Retrofit interface, with the same GET endpoints for the cumulative profit list, daily and successful invites, and profit details. Once ProfitApi is gone, this import and the create call stop compiling. The fix is just to switch the import and the class literal. I'm not adding an alias or keeping the old name alongside, because that would leave two names for one contract.

Nothing else in this view model changes. ProfitModel is a singleton that keeps whichever delegate reached the first getInstance call, so the construction order stays the same. Other view models or repositories that still reference ProfitApi probably need the same edit, and I'll search for them. A compile-level check that the income details flow still calls profitDetails is enough to pin this down.